The Note model stores a note's title style under the name "layout", through a field, setter and getter with that name. Yet everywhere else, including the editor and the settings, the same value is called the title style. This mismatch confuses readers and invites mistakes. Note should use the title-style naming consistently.

Note keeps a pipe-separated title style string, such as "serif|3|0|5|1|0|0", in a field called layout. It exposes that field through setLayout and getLayout. When a note is read from a cursor, column 14 fills it. An empty or null value falls back to AppPreferences.defaultTitleStyle, and a value with fewer than four fields is padded with "|5|1|0|0". ActivityEditNote already holds this value in a field called titleStyle and only maps it to "layout" at the Note boundary. The name "layout" is the odd one out.

I'm renaming the field and accessors to titleStyle, setTitleStyle and getTitleStyle. The cursor defaulting and padding logic stays exactly as it is. I'm not adding an alias, because a second pair of accessors would keep the confusion alive. Every caller has to switch over: ActivityEditNote and the instrumentation tests (WidgetsTest, SettingsTest). Any other users of getLayout probably need a project-wide search. The existing SettingsTest round-trip assertion still pins down that a stored title style survives a save.